Virtual-stick movement on DJI v4 drones mixes up its axes. When a caller asks for roll as a velocity and pitch as an angle, the roll value is treated according to the pitch flag and the other way round. The aircraft then flies at the wrong speed or attitude. Each axis should follow its own velocity-or-angle flag, so that a roll-only velocity command produces that velocity. A regression test should guard against the mix-up returning.

In the virtual move handler in DJIV4DroneClass, the roll branch checks `virtualCommand.pitchIsVelocity` to decide between `vroll` (and setting `fc.rollPitchControlMode` to VELOCITY) and `aroll`. The pitch branch checks `rollIsVelocity` to choose `vpitch` or `apitch`. The flags are swapped. A command with only `rollIsVelocity` set therefore takes `aroll` for roll and `vpitch` for pitch, which is the opposite of what the caller asked for. The fix is to make each branch read its own flag. I will not refactor how the control mode is chosen. One mode still covers both roll and pitch, and whether mixed velocity and angle inputs make sense together is a separate question. Nearby, the AIRCRAFT_HEADING orientation setter always passes null to its completion handler, which hides failures. I will forward `err?.description` there instead.

The test in DJIV4DroneHandlerTest sets up a Phantom 4 Pro through the `connectTo` helper and gets the simulated flight controller from `DJISDKManager`. It marks the aircraft as flying and enables virtual stick mode, then sends a command with `vroll` of 4.0, `rollIsVelocity` and `yawIsVelocity` set, and pitch left as an angle. After stepping the simulation by one second, the horizontal speed from `velocityX` and `velocityY` should be 4 m/s within 1e-3. This pins down that roll obeys its own flag. Under the swapped logic, roll would come from `aroll` (0.0), pitch from `vpitch` (0.0), and the speed would probably not reach 4. The test calls `destroy` at the end so the handler does not leak into other tests.